ReviewListFragment still depends on unclear names. It extends b_2, logs through a_2.e, and assigns the binding's view model through a property. Other fragments and the DI component are moving to standard Dagger-Android and Timber names. This fragment should follow the same names so injection, logging and data binding read and work alike throughout the app.

Right now ReviewListFragment extends an unclear base class b_2 from x7. In onCreateView it inflates FragmentAuditBinding, sets the lifecycle owner, sets binding.viewModel to mainActivityViewModel, casts the container's context to MainActivity, and on any exception logs with a_2.e before rethrowing. The component's injectGroup2 is switching its first call to DaggerFragment_MembersInjector.injectAndroidInjector. GroupInjector is switching to AndroidInjector<ReviewListFragment>. So the fragment has to actually be a DaggerFragment, or the members injector won't accept it. That is why I'm changing the base class instead of keeping b_2.

The logging call becomes Timber.e with the same message and the same rethrow, matching AboutDialogFragment. I'm writing the view model through setViewModel instead of the property, which probably matches the generated binding's setter. The @Inject viewModelFactory field stays as it is. The imports of a_2 and b_2 go away. A test should check that injection fills viewModelFactory. It should also check that an exception during inflation still propagates after being logged.